The login screen has several small bugs. The clear button beside the account-password phone field empties a different phone field, so the text the user is looking at stays put. Tapping the eye icon to show the password switches the field to an input type that lacks the text class, so showing the password does not work properly. Reloading the view can leave older countdown timers running next to new ones. After the activity is destroyed, a pending timeout callback can still fire. All four need fixing so the screen behaves predictably and nothing runs on a dead activity.

The password eye toggle on `yzCodeEdt_mm` compares the input type with 144 and otherwise sets it to 144. 144 is only the visible-password variation (0x90), with no `TYPE_CLASS_TEXT` bit, so the field gets a type with no class. The hidden state, 129, does carry the class bit. I'll use 145, which is the text class plus the visible-password variation, in both the check and the assignment, and update the comment to match. The first-tap behaviour stays the same: any type other than exactly 145 counts as hidden. The update-password and bind-mobile popups get the same 0x91 fix so all the toggles agree.

The clear listener in the account-password section calls `phoneNumberEdit.setText("")`. That looks like a copy-paste from the mobile-login section. The field that belongs to that section is `phoneEdit_mm`, so the clear should target it instead.

For the countdowns, `mobileCodeTimer` is reassigned every time this setup code runs, and `accountCodeTimer` every time it takes the countdown branch. If it runs more than once, the old timers keep ticking and writing to the same button, and only the newest one is tracked for cancelling in `onDestroy`. Before creating a new timer I cancel any existing one. I prefer that over skipping the new timer, because the account timer's length depends on `lastSendTime` and has to restart with the current value. `onDestroy` already cancels and clears both timers. It also needs `handler.removeCallbacks(timeoutRunnable)`, guarded against a null `handler`, so the timeout work probably posted earlier doesn't run after destroy. I should check where `timeoutRunnable` is posted to make sure it is always the same instance.

Tests should check four things. Tapping the toggle twice goes 145 and then 129, and starting from the layout's own type the first tap gives 145. The clear button empties `phoneEdit_mm` and leaves `phoneNumberEdit` alone. Calling the setup twice leaves only one active timer per field. Destroying the activity while a timeout is pending means the runnable never runs.